The system settings screen has a "show images" toggle, but nothing in the tests checks that it actually changes what shoppers see. The wanted coverage is an end-to-end check. Flipping the toggle off should leave product lists showing only the default placeholder picture. Flipping it back on should make them load the real product picture from the backend again. Without this, the setting could silently stop working, for example being saved without ever affecting the store pages, and nobody would notice.

SettingsJobsTest already drives SettingSystemActivity through its dependencies: it loads the options via loadOptions into a Box callback and waits on results with waitUntil. It does not cover the second toggle, which corresponds to OptionModel.isShow_img and probably feeds AppConfig.showImage. I want one test that starts from whatever the backend currently reports, flips the toggle to the opposite value, then flips it back, so the stored state ends where it began. Before touching anything, the test should wait until both the options are loaded and secondToggle.toggleOn matches isShow_img, so the click is not racing the initial bind. Before each click I call ModCSupport.pause(), which probably holds back the in-flight work the same way the other tests in the file do.

After each save, which I detect by AppConfig.showImage reaching the target value, I need to look at a real product list. I am adding a small helper that launches StoreActivity with sc_code S001 and minMoney 50.0. It waits for the row containing "金龙鱼大米" to appear through AppSteps.find, then walks up the parents until a view contains R.id.goods_image. Walking up is more robust than assuming a fixed depth in the row layout. I build a fresh activity each round so the adapter reads the current setting and does not reuse cached rows. This needs imports for View, R, AppSteps and StoreActivity.

The assertion uses Robolectric's shadow drawable. When images are off, the drawable must be created from R.drawable.default_image. When they are on, it must be something other than that placeholder, meaning a fetched picture. Because loading is asynchronous, I wait for a non-null drawable and the right condition together, and do not check once.